LoopViewPager mishandles adapters in two ways. If a pager first gets a looping adapter and is then given one with fewer than two pages, it keeps treating the old wrapper as current. If it is given a small adapter directly, getAdapter() returns null. Also, pages held back at the wrap-around boundary are dropped on a data-set change without the real adapter ever destroying them. getAdapter() should always return the caller's adapter, and every instantiated page should be destroyed properly.

Right now setAdapter with fewer than two pages hands the raw adapter to super but leaves loopAdapter alone. A previous wrapper survives, so getAdapter() returns that stale real adapter. On a fresh pager loopAdapter is null, and the fallback returns loopAdapter itself, which is null. Clearing loopAdapter in the small-adapter branch and falling back to super.getAdapter() fixes both cases. I keep the wrapper-unwrapping branch as it is, so callers still get their own adapter back. I should also check whether other methods here branch on loopAdapter being null, since clearing it changes which path they take. That is probably what we want for a non-looping pager.

In LoopPagerAdapter, destroyItem parks boundary pages in boundaryItems when boundaryCaching is on. notifyDataSetChanged then just clears that map, so the real adapter never gets destroyItem for those objects and their views probably leak. Before clearing, I'll walk the cache and call adapter.destroyItem with toRealPosition of each key. That call needs a container, so I'll remember the one passed when a page was cached. It stays null only when nothing has been cached, in which case the loop doesn't run. Tests should check that getAdapter() returns the small adapter both fresh and after a looping one. They should also check that cached boundary pages get destroyItem on the real adapter when notifyDataSetChanged runs.